The registration screen builds its "agree to the terms" line, with links to the usage terms, the privacy policy and the third-party services notice, using placeholder local names: `ttt`, `sss`, `str`, `spanttt`, `clickhhh` and so on. Nothing in those names says which link each variable belongs to, so it is easy to wire the wrong text to the wrong click target when someone edits this code. The same pattern shows up on the login and guide screens. The variables in `spen()` should be named after the link they represent. The on-screen text and click behaviour must stay exactly as they are.

Right now `spen()` in RegisterActivity makes three strings: "传联使用条款", "隐私政策" and "第三方服务和隐私". It wraps each one in a SpannableString and attaches a `FontSace(this, n)` click span, with n being 1, 2 or 3. Each span covers the full length of its string with SPAN_INCLUSIVE_EXCLUSIVE. It then sets `spen` to "同意" and appends the three spans with "/" separators, followed by LinkMovementMethod and a transparent highlight. The logic is fine. The problem is only the naming. `ttt`, `sss` and `str` tell a reader nothing, and `str` also breaks the pattern, since its spans are still called `spanhhh` and `clickhhh`. That makes it hard to confirm that index 3 goes with the third-party text.

I'll rename the variables by role: `protocolTitle`, `privacyTitle` and `thirdPartyTitle`, with matching `*Span` and `*Click` names. GuideActivity builds almost the same three-link text, so I'll use the same names there to keep the two readable side by side. I'm not going to pull the shared code into a helper. GuideActivity uses `ProtocolFontClick` with named constants, while this screen uses `FontSace` with plain integers, and each screen has different title text. A shared helper would be a bigger change than a rename should be. I'll also leave the `FontSace` index values alone, since what 1, 2 and 3 mean is decided inside that class and I still need to look at it.

The renames are purely local, so nothing outside the method depends on them. In the same pass I'll clean up the similar names in LoginActivity's `spen()`, GuideActivity's page flag and the misnamed ListView. The behaviour to check is unchanged: the text still reads "同意" followed by the three titles separated by slashes, and each title still opens its own target (1, 2 and 3 in order). A quick manual tap on each link should confirm that nothing got swapped.